After submitting a real-name verification, polling the result leaves the user stuck if the verification is still pending: no popup appears and there is no button to check again. A pending result should reopen the pending popup so the user can poll once more. Separately, picking a photo from the gallery leaves the content input stream open; it should be closed after decoding.

Right now initGetResult fetches the verify state with the ticketId and, when the call succeeds, shows initResultPop only for status 1 ("认证成功") or status 2 ("认证失败"). Any other status, including a still-pending 0, falls through silently. The user has already dismissed the pending popup to trigger this poll, so they have no way left to poll again. The simplest fix is to handle status 0 by calling initResultPop again with the pending message "正在认证中请稍后", the status, and the ticketId. The pending popup's button presumably calls initGetResult with that ticketId, so passing it in closes the loop without new UI. I still need to check that initResultPop uses its third argument for the retry button when the status is 0. I am choosing this over automatic timed polling because it reuses the existing popup and avoids background timers tied to the activity's lifecycle. The doc comment on initGetResult should describe the new behaviour.

In the gallery branch of onActivityResult, BitmapFactory.decodeStream is passed cr.openInputStream(uri) directly and the stream is never closed. Moving it into try-with-resources closes it, and I need the InputStream import for that. The existing catch should still cover the IOException that close can throw. A test should check that a status of 0 shows the pending popup carrying the same ticketId, that statuses 1 and 2 still show their result popups, and that the gallery stream is closed.